Two order flows have no regression coverage. On the commit-order screen, a shopper can pick one coupon and then swap it for another; the total and freight must follow the final choice and not keep leftovers from the first coupon. On the goods detail page, the option dialog's quantity field can be cleared; choosing a spec or confirming must not crash, and an empty quantity should mean one item. Both need tests so that regressions are caught.

Both behaviours belong in the existing buy tests, next to the other ones. They use the helpers already in use there: address, order, goods, detail, dialog, open, tap, click, waitUntil, toast and the fake backend c. For the coupon case I place an order for goods "103" / "10301" and wait until the consignee "张三" shows. Then I open DiscountSelAct twice through m_lly_discount, first picking "无门槛10元券" and then "满100减20". Each time I feed the result back with receiveResult, the way the app gets it in real use. At the end I check that m_tv_jine reads "¥139.0" and m_tv_freight reads "¥0.0". A single pick would not catch leftover state from an earlier coupon, so the loop over two coupons is the point of the test. I only check the texts on screen and not the screen's internal fields, so the test still holds if the way the screen keeps its discount state changes.

For the dialog I open it from m_tv_join_shop and clear m_et_count. Then I tap the spec "白色 XL" and expect the field to show "1" again. An empty string is the edge case that would fail if the count were parsed as a number without a fallback, and that is probably where a crash would come from. I clear it a second time and press m_btn_qr. I wait for the toast "亲,添加购物成功" and check that the first cart entry in c.cart has number 1. This pins down both the reset of the field and the quantity that is actually sent. Nothing in the app code needs to change for these tests.